The factory that builds ReadyCommandPerformer names its four providers stateProvider, hostProvider, sessionProvider and flagsProvider. Three of those names do not match what they supply. stateProvider yields SlothParams, hostProvider yields SlothChannels and sessionProvider yields SlothEventReporter. Anyone reading or wiring the factory has to check the generic types to learn what each one carries. The class comment repeats the old names and says the fields are declared alphabetically. The provider names should match the types they supply, and the comment should describe the class accurately. Behaviour, parameter order and the public method shapes should stay the same.

Today FlagsHandlerFactory holds four public final Provider fields. The constructor and the static create take them in the order SlothParams, SlothChannels, SlothEventReporter, FlagResolverChain, which matches newInstance and presumably ReadyCommandPerformer's constructor. get() reads all four providers left to right and passes the results to newInstance. The logic is fine. The problem is the vocabulary: "state", "host" and "session" suggest different concepts from params, channels and an event reporter, so a reader misjudges what is injected where.

The fix is a rename and nothing more. stateProvider becomes paramsProvider, hostProvider becomes channelsProvider, sessionProvider becomes reporterProvider, and flagsProvider already fits. I keep the parameter order exactly as it is in the constructor, in create and in get(), because that order mirrors newInstance. Reordering anything would change the public signatures for no benefit. Another option is to drop the named fields and pass the providers straight through. That would change the class's shape and its public fields. A rename keeps the change minimal.

The javadoc needs two fixes. It has to name the new providers, and its claim that fields are "declared alphabetically by name" no longer holds. With the new names, flags, channels, reporter, params is not alphabetical, so I reword it to say only that the fields are declared in a different order from the parameters. I do not reorder the declarations to keep the old claim true. The comment's point about compile-time safety still stands, because the four types are distinct and a misordered argument cannot compile. The comment in get() about read order and exceptions stays accurate as written.

The fields are public, so another class could read stateProvider, hostProvider or sessionProvider directly. I should search the project for those field names and update any hits. Callers that only use the constructor or create are unaffected, because parameter names are not part of the call site. The newInstance parameter names are already descriptive, so I leave them alone.

A test should confirm the behaviour has not moved. Given four stub providers, get() should call each one once, in order, and pass SlothParams, SlothChannels, SlothEventReporter and FlagResolverChain to the performer in that order. If an earlier provider throws, the later ones should not be called. A check that create wires each provider to the matching renamed field would also guard the rename itself.